The download-status test in SplashRulesTest is noisier than it needs to be. Its setup for the fake callback and the download client is spread over many repetitive assignment lines and throwaway locals, which makes the polling scenarios harder to read. I'd like the setup tightened so the test body shows what is being checked, with no change to what it checks.

Right now the Calls helper declares a separate seen property that holds a mutable list of strings, and each DownloadCallback method appends a label such as "progress N", "complete" or "error msg" to it. In pollerReportsEachDownloadStatus the test builds a DownloadFileClient and then sets context, callback, downloadManager and downloadReceiver one statement at a time, all through the client variable. It also keeps a request local that exists only so the next line can pass it to shadowOf. None of this is wrong. It is just wordy setup sitting in front of the assertions.

I'll move seen into the Calls constructor as a property with a default empty list. Existing calls to Calls() still compile, and a test can pass in a shared list if it wants. The client wiring goes into an apply block. Inside it I have to write this.context, because the local variable named context would otherwise shadow the property. DownloadCompleteReceiver now gets this instead of client. The two shadowOf calls collapse into one nested expression. Registering the receiver, enqueueing the download and the status steps stay exactly as they are. The test should still pin down the same sequence of recorded events for each status, and it should pass unchanged.